When changing the password, the request is kept in a local named `call`, the same name the callback's own `call` parameter uses. The compiler warns about name shadowing, and readers can't easily tell which `call` is meant. The warning should go away with no change in behaviour.

Right now the code hashes the old and new passwords with `Sign.getUserPasswordMD5`. It builds the request with `Req.apiUbox.changepasswd` and stores it in a local `call`. Then it calls `enqueue` with an anonymous `Callback<ResponseBody?>`. That callback's `onResponse` (and probably its failure handler) takes a parameter also named `call`, which hides the outer one inside the callback body. Nothing there uses the local again after `enqueue`, so the local does nothing except create the clash.

I could rename the callback parameters instead. Chaining `enqueue` directly onto the `changepasswd` result removes the local altogether. The response handling, including the fallback to `errorBody()`, stays as it is. No test can observe the difference. The check is that the file compiles without the shadowing warning and the password change still sends the two MD5 values.